Pull-to-refresh on the transactions list fails instead of reloading it. Refreshing should load the list again from the first page, still using the current search term and list state, so that users can see new transactions without leaving the screen.

Today the Pager's pagingSourceFactory returns `this`, so every generation gets the same TransactionsSource. Paging requires a fresh PagingSource on each refresh. Once the first instance is invalidated, handing it back again makes the refresh fail instead of loading. Keeping the shared instance matters, though: the KDoc relies on it so that later changes to searchTerm and listState reach the next load.

So I'll have the factory build a new, thin PagingSource each time, with load and getRefreshKey delegating to this@TransactionsSource. That keeps all state in one place while giving paging a fresh object each generation. Constructing a whole new TransactionsSource would lose that shared state. I still need to check whether anything calls invalidate() directly on TransactionsSource, because the wrappers would not notice that. The existing cancellation test calls load directly and should be unaffected. A new test should collect pager.flow through a PagingDataPresenter, trigger refresh(), and assert that a second generation loads pages rather than an error.